When the trainer-application screen is recreated while the user is in the middle of picking an attachment, for example after rotation or after the process is reclaimed while the camera or gallery is open, the pick is lost: the picker no longer exists after recreation, so its saved state is never restored and the returning result goes nowhere. Picking a new image can also leave the previous decoded image attached if decoding the new one fails, and a decode error leaves the progress dialog on screen. Picks should survive recreation, and failures should never leave a stale attachment or a stuck dialog.

Today setupMediaPicker builds a fresh MediaPicker each time the user launches a pick, and onSaveInstanceState calls saveState on it when one exists. onViewStateRestored only forwards the bundle to restoreState when mediaPicker is already non-null. After the fragment is recreated, though, mediaPicker is a plain field on a brand-new instance, so it is null at that point and the saved picker state is dropped. The permission or activity result that comes back afterwards has no picker to receive it.

To fix that I need to know which kind of picker was open, because setupMediaPicker takes a type. I'll remember the type in a field whenever setupMediaPicker runs, write it into the bundle next to the picker's own state, and in onViewStateRestored rebuild the picker with that type when mediaPicker is null and the key is present. setupMediaPicker already takes savedInstanceState, so passing the bundle there is probably the path the builder uses to restore itself. That is better than trying to call restoreState on a picker that doesn't exist. The existing branch for a non-null picker stays. One caveat: I pass REQUEST_IMAGE as the request code on rebuild, so if other callers ever use a different code it would have to be saved as well. The callers still need a look to confirm that.

Two smaller problems sit in the same callbacks. onImagePicked stores the new imageUri but leaves the old mediaItem in place. If the decoder then yields a null bitmap, the item built from the previous bitmap is still what gets submitted, now out of step with the filename shown in attachmentLayout. Clearing mediaItem when a new URI arrives makes that case come out as "no attachment". The decoder's onError shows a message but never hides the progress dialog, so I'll dismiss it there as well. The comment about the null-bitmap case needs updating to match.

Tests should start a pick, recreate the fragment, deliver a result, and check that the attachment is set. They should also cover a failed decode after a successful one, checking that mediaItem is null, and check that the progress dialog is dismissed on error.